The view-binding classes in the interview_qa module refer to the module's resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. Ordinary Java source knows these as the nested `R.id` and `R.layout`, so the bindings probably do not compile against the module's generated resource class and the screens that use them cannot be built. The bindings should reference layouts and view IDs the normal way, so the module builds cleanly. Inflation, lookup order and failure behaviour must stay exactly as they are.

Right now the preview activity binding imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout`. `inflate` passes `R$layout.interview_qa_preview_activity` to the inflater with `attachToParent` forced to false and adds the root by hand afterwards. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id` in field order (actions_group, back, bg_video, re_exercise, seekbar, submit, time_left, time_progress and the rest), calls `findViewById`, and breaks out on the first null. The `container` field is not looked up at all: it is `rootView` cast to `ConstraintLayout`.

The problem is the naming. In source, the resource class's members are `R.id` and `R.layout`, nested inside `R`. Importing `R$id` as if it were its own class is an unusual form, and it probably does not resolve, so nothing here builds. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at every use. I could instead add import aliases or wrapper constants, but that would keep the odd form alive and would not match how other code in the project probably uses resources. A plain rename keeps the change mechanical.

Behaviour has to stay the same, and it does, because only the qualifier changes. The ID values are identical. The lookup order, the early `break missingId`, the detached inflate with a manual `addView`, and the `ConstraintLayout` cast of the root all stay as they are. The same rewrite is needed in the sibling bindings: the student exercise answer, teacher correction fragment, remark history and empty-task items, and the two homework list activities. Files that used only `R$layout` should end up importing just `R`. Where a stray blank line sat between the imports, the `R` import simply replaces it. I also need to search the module for any remaining `R$` references in files I have not opened yet.

A test should check that the module compiles. It should also check that inflating each binding against its real layout gives non-null fields, with `container` being the root itself. Finally, with a layout that lacks one of the views, the test should confirm that `bind` fails at that first missing view, just as it does now.